Many classes call a string helper that lives in a package and class with names that tell a reader nothing about what they do. Log tags, exception messages, file path segments and the status values that drive the download manager's rebalancing all go through it, so nearly every call site is hard to read and review. The helper should sit under a clear, descriptive package, class and method name, and every caller should use that name. What each call returns, and so the behaviour of downloads, log and crash uploads and native crash detection, must not change.

Today DownloadManager2 imports KoV.aoG and passes every literal it needs through aoG.WF except "WAIT_NETWORK": the tag and message pieces logged in adjustConcurrency, the four status strings that the `when (data.status)` block matches after a task update, and the message of the IllegalStateException thrown when NetworkState.context is null in debug mode. The Java classes UploadCrashReports, AnchorCheckJob, LogUploader and NativeCrashDetector use the same helper in the same way. Neither aoG nor WF says what the helper does, so I want a name that states its job. I'm choosing StringDecoder.StringDecoder.decode.

This is only a rename. I'm leaving the helper's body and every string literal passed to it as they are, so each call returns what it returned before. The most sensitive spot is the `when` block. Three of its branches call adjustConcurrency and one re-sorts activeTasks with TaskComparator.INSTANCE, and those branches only fire if the renamed call produces the same status values as before. I could change each call site to use literal values directly, but that means working out every result by hand and touching behaviour across many files, which goes well beyond a rename. Keeping one helper under a better name is smaller and easier to check.

Not everything under KoV goes away. Files still import KoV.wN_2, KoV.aOy and KoV.bAw, so only aoG moves. Most callers switch their import. AnchorCheckJob writes the fully qualified KoV.aoG.WF inline, so there I have to write StringDecoder.StringDecoder.decode in full. LogUploader passes empty strings to the helper, and those calls move over unchanged. Other files outside this set probably call aoG.WF as well, so I need to search the whole project and leave no old reference behind. Otherwise the build breaks once the old class is gone.

A test should pin down that decode returns exactly what WF returned for the inputs in use, including the empty string, comparing outputs rather than expected text. It should also check that feeding DownloadManager2 task updates with each handled status still leads to a rebalance or a re-sort.